The idle lock timer keeps running after the main screen is left. When it is interrupted it only logs the interrupt and carries on looping, so its thread stays alive and can keep broadcasting SHOWPIN. Interrupting the timer should end it for good, so leaving the screen stops the idle check.

LockTimer loops, sleeping 500 ms at a time. Each pass compares lastUsageInterval against period and sends a SHOWPIN broadcast while the device stays idle. When Thread.sleep throws InterruptedException, the catch block only logs "LockTimer interrupted!". The loop then continues, and the interrupt flag has already been cleared by the exception. So an interrupt, which is probably how the screen tries to stop the timer when it pauses, has no lasting effect. I want the catch to set stop = true so the loop exits. That is simpler than restoring the interrupt flag and checking isInterrupted, and it reuses the flag the loop already has. The interval check in that same pass may still run once before the loop exits. How and from where stop is set otherwise still needs a look. Because it is not volatile, a write from another thread might not be seen, though the write in the catch happens on the timer's own thread. lastUsed is written by touch() from the UI thread and read by the timer thread, so I am making it volatile.

The test should log in, collect the LockTimer threads that did not exist before login, and assert there is exactly one new one. It then pauses the main activity, joins that thread with a timeout, and asserts it is no longer alive.